The cache package still refers to the connection endpoint as ServiceEndpoint from jconnection.service. The connection layer now hands out ClientSocket instead, so disconnect listeners, filters and routing in the cache no longer line up with it. The cache code should work with ClientSocket everywhere.

EndpointDisconnectListener keeps a CacheRouting owner and a ServiceEndpoint. It is built by CacheRouting.listenerFor, and endpointLost probably gets the endpoint back from it when the connection drops, which then leads to QueryCache.cancelFor. The routing factory's createListener, ClientReportSink, CacheManager's listener map and the endpoint filters all carry the same type. The connection layer now uses ClientSocket for this role, so the whole chain has to move together. I am changing the type only. The field keeps the name endpoint, and the constructor and the behaviour stay as they are, so the change stays small and renaming can happen separately.

Every file in the package that imports ServiceEndpoint needs the same swap: EndpointFilter, RoutingTask, PendingResult, EndpointDisconnectTask, QueryCache, CacheManager, CacheRouting, CacheRoutingListener and ClientReportSink. Otherwise the hand-off from routing to listener to cache won't compile. CacheManager uses the socket as a HashMap key, so ClientSocket's equals and hashCode still need a look. A test should check that a disconnect on a given ClientSocket removes only the cache entries tied to that socket.